The remote playback layout binding, which covers the cover image, the track and singer names, and the previous, play and next buttons, imports ViewBinding and ViewBindings from a bare "viewbinding" package. The other binding classes in the project are moving to the standard AndroidX view binding library. This class should implement the AndroidX ViewBinding interface and use its lookup helper, like the others. That keeps one view binding API across the codebase, so every binding behaves the same and the local helper can eventually go away.

Right now RemoteLayoutBinding implements ViewBinding from a package named plain "viewbinding". Its bind method looks up each child with ViewBindings.findChildViewById and casts every result explicitly to ImageView or TextView. It does this inside a labeled missingId block that breaks out as soon as one of the six ids is absent. Other bindings in the project, some in other packages, are being switched over to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file should follow so the project does not depend on two parallel sets of helpers.

The switch is mostly in the imports. The AndroidX findChildViewById is generic and returns the type it is assigned to, so the explicit casts become redundant and I drop them. I could leave them in, but they add noise and would differ from the sibling bindings. The missingId control flow, the order of the id lookups and the null checks all stay exactly as they are. A missing view still breaks out to the failure path the same way. I should confirm that the AndroidX ViewBinding interface's getRoot signature matches what this class already overrides. The two-argument findChildViewById(View, int) form is what the AndroidX helper takes.

For the build, the viewbinding artifact (or buildFeatures viewBinding) has to be on this module's dependencies. Once nothing imports the old package, it can probably be removed, but I still need to look for remaining users. A test should bind a layout containing all six ids and check that every field is non-null. It should also bind one with an id missing and check that the failure path still reports that id's name.